The error method on MatterSupportManager.ResponseCallback is called onError2. The name is unclear, and it is out of step with the rest of the callback surface, such as onResponse and dataCallback.onError. Anyone writing a callback has to remember the odd suffix. Rename it to onError so the interface reads naturally and matches the rest. The behaviour, messages and error codes must stay exactly as they are.

ResponseCallback declares onResponse(byte[]) and onError2(String). Inside the class, onError2 is called in two situations: when startTransfer finds the BLE manager null or the device not locally online (message "device is offline"), and when failPending reports a reason; it is also implemented by the two anonymous classes that forward to dataCallback.onError with codes "5005" and "5003". The "2" suffix carries no meaning. Nothing in these lines suggests a second error method it needs to be told apart from, so the plain name onError is the right one. I am renaming the method rather than adding an alias or a default method, because a dual surface would keep the confusing name alive.

Every reference has to move together, or the class stops compiling: the interface declaration, both call sites, and both @Override implementations. The anonymous classes already have dataCallback.onError in scope, but that is a different object's method, so there is no clash. Any implementers in other files still need a search. A test should check that the offline path and failPending both invoke onError with the same message, and that the forwarded codes remain "5005" and "5003".